The mini-profile step three fragment is cluttered with redundant casts and wrapping. Every read of an exam's input parameter is cast to ValidExams even though the list already yields that type. The call that fires the valid-exams request wraps a single URL in an explicit String array. The aim is to make this code read plainly, remove compiler and IDE redundancy warnings, and leave behaviour exactly as it is. The English-score pairing, radio-button building and score selection should all work as before, just without the noise.

The fragment builds the English score table and the radio groups by reading from validExamses.get(i).getInputparams().get(j). At every such read it casts the element to ValidExams before calling getId, getName or getValue. The parameter list appears to already be typed as a list of ValidExams, so the casts are probably redundant. That is worth confirming in the model class before I drop them. If getInputparams returned a raw List, removing the casts would not compile, so the compiler itself will tell me. The request call also wraps AppUtils.Valid_Exams in a new String array. That is presumably passed to an AsyncTask-style varargs execute, so passing the single string gives the same argument array.

This is pure cleanup. I'm removing the casts rather than introducing local variables, because those would change the loop bodies more than needed. The pattern is the same as in UnscheduledMeetingsFragment, where the lambda passed to setDataDowmloadListner loses its explicit onAsyncTaskComplete cast because the target type is already inferred. I'm keeping the repeated validExamses.get(i).getInputparams().get(j) chains as they are, so the logic stays visibly identical. The vparam local in the radio-button loop keeps its declared type of ValidExams and simply drops the cast.

The behaviour to preserve needs care. The IELTS loop creates one EnglishScores per parameter. The TOEFL IBT loop then writes score2 into englishScoresarray.get(j) by index. As the existing comment says, that depends on IELTS coming first with at least as many parameters. That ordering assumption and its failure mode stay untouched. In the radio-group listener, valid_exams_score is only written when i is not -1. The button id is still the parameter's index, so vexam.getInputparams().get(i) resolves to the same element. A ClassCastException could only have happened before if the list held something other than ValidExams. With the typed list that cannot happen, so nothing observable changes.

No other code in this file needs updating for this. The UnscheduledMeetingsFragment lambda cast removal is the parallel cleanup. For verification, the main check is that it compiles without unchecked warnings. A test should still confirm that the English scores table pairs the IELTS and TOEFL IBT ids and values at each index. It should also confirm that selecting a radio button stores the selected parameter's id under the exam id in valid_exams_score, and that the valid-exams request still goes to the same URL.